Detail-page code still uses old field names after the detail data model was renamed. The similar-film rows set `locationCode` where the model now calls it `code`. Other fields and calls have moved too. The detail page needs to compile and behave as before against the renamed model.

In the method of DetailDataManager that splits the recommended films into rows, each full row gets a detail object. That object takes the recommendation's title and tag, has hasMore set to true, holds a subList view of rcmdData.films, and gets a code string "lp_p_similar_" plus its index. The trailing partial row works the same way, using rowList.size() as the index. Both places write to locationCode. The model field for this is probably now named code, so I rename the assignment in both spots. I keep the string format and the indexing exactly as they are, so downstream reporting sees the same values.

This is part of a wider rename. Other places move with it: relatedApps becomes jumpInfos, description becomes information, OtaUpdateManager moves to a new package, and the toolbar's initView becomes setLayoutCode. Any remaining readers of locationCode still need a look. A test should check that the row codes stay sequential for full rows and for the trailing row.